The plugin test class and the code around it have grown wordy without covering more. Method names read like sentences, every update-module call spells out the full "Jiang-UpdateCheck." prefix, the imports list assertions one by one, and one test checks something the call before it already proves. The preview activity keeps a field only to carry the file type to the download callback, and the update callback interface repeats the download callback's methods. I want the tests and these classes shorter and easier to read, with the same behaviour and the same coverage of open, preview, update, wgt update, close and the error rules.

Today PluginTest drives the plugin through host.call with JSON-ish argument strings, where "%s" is replaced by the test server address. Every UpdateCheck test writes "Jiang-UpdateCheck." in front of the method name, and there are many such calls. The test names are long descriptions such as updateRejectsMissingUrlOrPathFailedDownloadAndRepeatedStart. A short helper, update(method, args), that adds the prefix and delegates to call removes that repetition. I will shorten the names to what each test covers: hookAndOpenWithoutUrl, openPreviewsFileAndBackCloses, updateRules and so on. The single wildcard import of org.junit.Assert replaces five static imports.

The first test asserts that WXSDKEngine.modules maps "Jiang-OfficeView" to OfficeView.class. It does this right after calling "Jiang-OfficeView.open" and then checks that the reply contains {"code":1}. Getting that reply already shows the OfficeView module is registered and reachable, so the mapping check adds nothing. I keep the UpdateCheck mapping check, because nothing in that test calls the update module.

For file checks, the tests build java.io.File objects only to call toPath(). Paths.get does the same job directly, with the cache dir joined to "/a.zip" and the wgt path with "update.wgt", and the File import goes away. The assertions stay the same: the downloaded bytes must equal BYTES, the wgt flow must not mention "package-archive", and the dialog must be dismissed after close.

The updateRules test currently ends with a close call, which only serves to tidy up after the repeated downAndInstall. What really matters is that the second downAndInstall is rejected with the toast "已经在下载中,请勿重复下载。" and that the first download is not left half run when the test ends. Calling host.settle() runs the main looper and launches whatever the page started, so pending work finishes inside the test. That is probably a cleaner ending than closing a dialog that is not the focus. The settle doc comment in UniAppHost says it runs "until the work settles". Settle actually loops a fixed number of times, so I will shorten that wording. In UniAppHost.run I read the "click" property once into a local variable instead of reading it twice.

Outside the tests, YFOfficePreviewActivity keeps mFileType only so that onFinish can pass it to preOpen. I can compute it inside onFinish instead: use the "fileType" extra if it is set, otherwise use the suffix after the last dot of file.getName(). The downloaded file is named after the URL's last path segment, so the fallback gives the same result as before. The edge case is a name with no dot. lastIndexOf returns -1, so the whole name is used, which matches the old behaviour. The download call keeps the same cache-dir target. UpdateCallback declares onProgress, onFinish and onError, which it can inherit by extending HttpManager.Callback. Implementers still need a look to confirm their signatures match the inherited ones.

The tests must keep pinning down the observable behaviour. The code 1 reply for an empty url, the top bar colour, the cached bytes and the back button finishing the activity must stay checked. So must both preview error messages, the install after btn_update, the wgt file and its callback path, the close dismissal, and downAndInstall showing no dialog after a wgt update. The three update error texts and the duplicate-download toast also stay. If they all still pass under the shorter names, the cleanup has kept behaviour intact.